Several Robolectric test classes (the setup-screen test, the shop/sign-in test, the game test) each carry their own copy of the same host plumbing. Each one sets the MediaPlayer media info, starts the program from the splash and waits out its delay, advances the main looper, and reads private fields by reflection. The copies have already drifted. In the setup test, the reflective field reader never stops at the top of the class chain, so a misspelt field name fails with an unhelpful error. I want one shared place for this plumbing that all these tests use, so they behave the same way and a fix lands once.

Today the setup test does the host's part itself in `start()`. It installs a `ShadowMediaPlayer` media-info provider that gives every source 2000 ms. It builds `SplashActivity`, idles the main looper for 2100 ms, takes the next started intent from the splash's shadow, and builds `LudoTitleActivity` from that intent. It also keeps a private `idle(long)` wrapper around `idleFor` and a static `get(Object, String)` that reads a field by walking up the superclasses. The shop/sign-in test and the game test have their own versions of the same steps.

The problem is duplication, and the copies already disagree. The shop/sign-in reader stops when the class becomes null and then throws `NoSuchFieldException`. The setup test's reader has no stop condition. Once it passes `Object`, it calls `getDeclaredField` on null and dies with a `NullPointerException` that does not name the missing field. The "new process" reset of `AppResources.DENSITY_SCALE` and `AppResources.SoundPlayer` is also written out separately in more than one test. I'll move all of this into one test-side helper class in the top-level ludo package and have each test call it.

I could make the board2 test extend a shared base class instead. I prefer static helpers with static imports of `get` and `idle`, because the tests' own method bodies barely change: `tapTab` still reads `get(strip, "tabRects")`, and the `idle(500)` calls stay as they are. The setup test only needs the media info, not the process reset, so it calls the helper's media-info method on its own. I'll check separately whether that test should also reset the statics, but I won't change that behaviour here. `start()` then becomes: set the media info, call the shared title start with no extras, idle 500 ms, and measure the content view as before. Setting `is_help_displayed` still happens at the end of `start()`.

There is one difference to watch for. The shared title start idles the main looper once after building the title, which the setup test's old code did not do. It is followed by the same `idle(500)`, and that would run the posted work anyway, so the setup test should see the same state. The shop/sign-in test previously did no idle after building the title, so it now runs posted work before its first `frames(2)`. That is probably fine, but I need to confirm it. The shared start accepts an optional intent of extras and merges them into the splash's intent, which other callers probably need. Passing null keeps the old behaviour exactly.

Afterwards the now-unused imports go: `Activity`, `Looper`, `SplashActivity`, `Field`, `Duration`, and the two media-player shadow imports. `Method` stays, and `Intent` and `shadowOf` stay as long as other code in the test still uses them. The old static `get` in the setup test was package-visible. Other tests in the board2 package may call `SetupTest.get`, so I need to search for that before deleting it and point any such callers at the shared one.

No new behaviour needs a test of its own. The existing setup, shop and game tests must still pass unchanged, which shows the shared start reproduces the splash → title flow and the 2 s media timing. If a reflective read now asks for a field that does not exist, it should fail with `NoSuchFieldException` naming that field, not a `NullPointerException`.